In the function curve editor, pressing the spline button when the selected curve has only one key does not behave sensibly. The spline code is written around neighbouring keys, and a lone key has none. Spline on such a key should leave its control points alone, and the key's value must stay as it was.

The spline handler in ControlPanel builds pts, the curve's other keys, then finds index, the selected key's position among them. It branches on index == 0, index == pts.length, and otherwise a middle case, reading pts[index] or pts[index-1] to set ctrl2xoff/ctrl2yoff and the other control offsets. When the curve holds one key, pts is empty and index is 0, so the first branch reads pts[0] and probably fails with an out-of-bounds error. I want an explicit pts.length == 0 check ahead of the index checks that does nothing. Catching the exception would be a worse fix, because it would hide other failures. While in the same class, the value and time field handlers only print the stack trace when parsing or setting fails. Refreshing the fields from gp.getSelectedKeys() there means a bad entry gets reset to the real key values.

For the test, I'll add a single-point BezierCurve (knot 1, value 7) to FunctionCurveFrame, select it in graphPanel, and click splineButton, all inside invokeAndWait. Then I remove the curves and check that getPoint(1).value is still 7.